The vCloud plug-in's HTTPS calls accept any self-signed certificate and never compare the certificate's names with the host in the URL. A server reached by a name its certificate does not hold is still trusted. Such a connection should be refused and the failure logged with its cause, and no virtual machines returned.

Today both `Client.getJsonWithAPIGetRequest` and the token request in `VCloudProvider` build their `SSLContext` with `TrustSelfSignedStrategy` and pass a `NoopHostnameVerifier`, offering TLSv1 through TLSv1.2. The no-op verifier is why a mismatched name goes through, and the custom trust strategy widens what is accepted. I could keep the custom context and only swap the verifier, but the trust strategy would still accept any self-signed chain. Instead I will use `SSLContexts.createSystemDefault()` with `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` in both places and limit the protocols to TLSv1.2 and TLSv1.3. Neither the client nor the response is ever closed, so I will also wrap both in try-with-resources. The test setup probably needs a look so the system trust store holds the test server's certificate.

The test should reach the same server as 127.0.0.1 instead of localhost. It should expect an empty list and an `SSLPeerUnverifiedException` as the logged cause. This probably relies on `getVirtualMachines` catching the failure and logging it. The `Logged` test handler only keeps messages, so it also has to record each record's throwable. That field holds the most recent record's throwable.